In BenefitsPagerAdapter, the overrides of destroyItem and isViewFromObject name their page-object parameter "obj". The null-check messages report it as "object", which is also the name the PagerAdapter contract uses. The parameter name should match, so signatures, error messages and tooling agree and readers are not confused.

Both overrides take the page object as a parameter called obj. They then call Intrinsics.checkNotNullParameter(obj, "object"), so the name in the failure message differs from the name in the source. destroyItem casts obj to View and removes it from the container, relying on instantiateItem returning the view itself. isViewFromObject compares view == obj. The fix is a plain rename to "object" in both methods. It changes no behaviour: the cast, the removeView call and the identity comparison stay the same, and the check message already says "object".

I could instead edit the message strings to say "obj". Renaming the parameter is better because it matches the PagerAdapter signature and the wording readers expect. Every use inside each method body has to change together, or compilation breaks. A test only needs to confirm that isViewFromObject still returns true for the same view and false for another object, and that destroyItem still removes the view.